When the login hint text marks its highlighted term with plain straight double quotes, nothing gets highlighted. Both the start and end positions resolve to the opening quote, so the span collapses. The quoted term should be highlighted the same way it already is for „…“ and «…».

In `LoginViewModel`, the hint text is checked against several quote styles in turn. For each style, `indexBlock` receives the position of the opening mark and the position of the closing mark. For „…“ and «…» the two marks are different characters, so searching for each from index 0 finds the correct pair. Straight double quotes are different because the same character opens and closes. The current branch calls `indexOf("\"", 0)` for both arguments, so start and end come out identical. The guard `contains("\"") && contains("\"")` also checks the same thing twice, so it passes even when there is only one quote.

I want the end index to be the next quote after the first one. So I search again starting one past the first quote's position. That stays local to this branch and leaves the others alone. If the text has only one quote, this search returns -1. That can still reach `indexBlock`, and whatever it does with -1 probably needs a look.

A test should pin down two cases. Hint text with a term in straight double quotes should give two distinct indices that bracket the term. Text with a single quote should be checked for what actually happens.